When a summary filter is clicked, categories that should collapse sometimes stay expanded, depending on how their filter types match the clicked id. A null entry in the category list can also crash the loop. Every category should collapse, and null entries should be skipped.

Right now the loop over filterCategories casts every GroupItems to ASFilterCategory with no null check, so a null entry throws as soon as getFilterTypes is called. Collapsing is also tied to individual filter types: category.expanded is set to false only in the else branch, when a filterType's filterKey does not equal filterTypeId. A category with no filter types is never collapsed. A category whose only filter type matches the clicked id stays expanded. Which categories collapse depends on their contents, and that is not what the click should do.

I want to skip null items with a plain continue and set expanded to false once per category, before iterating its filter types. The matching category then collapses too. That seems intended, since the click selects a filter rather than browsing a group. The checked flags and the collection into temp stay the same. A test should check that every non-null category ends up with expanded false, including empty ones and the one holding the match. It should also check that a list containing null does not throw and still updates the remaining categories.